The EHS bundle activator has a few rough spots that make it harder to read and maintain. It casts the EHS unit to a generic service type just to register and unregister it, even though the unit probably provides those calls itself. The service-listener filter spells out one object-class key by hand while the rest use the framework constant. The syntax-error log call passes a bare number instead of a named log channel. I'd like these cleaned up with no change in behaviour: same registrations, same filter, same log destination.

Today `start` builds an `EHSUnit` into `unit` and registers it through `((ServiceObject) unit).registerService(bc, props)`. `stop` unregisters it through the same cast. The `ServiceObject` import seems to exist only for these two casts. If the declared type of `unit` already exposes `registerService` and `unregisterService`, which is probably true through `EHSUnit`'s hierarchy, the casts are noise. They also hide a possible `ClassCastException` if that hierarchy ever changes. I'll call the methods directly on `unit` and drop the import. Before that, I still need to confirm the field's declared type has both methods, or the code won't compile.

The listener filter matches `ConnectionManager`, `DB`, `Timer` and `ThreadPoolManager` with an OR. The first clause writes the literal "objectClass", while the other three concatenate `Constants.OBJECTCLASS`. The OSGi constant has exactly that value, so switching the first clause to the constant leaves the resulting filter string unchanged and just makes it uniform. The comment about DB reaching `ehsPrefs` only through REGISTERED events stays valid, because the matched classes don't change.

The `InvalidSyntaxException` handler calls `logError(3, ...)` with a magic number. I'll use the named tracer constant `TracerMaps.EHS_MODEMCONTROLLER_LOG` instead. I still need to check that it is the channel this activator's other `logError` calls use, and whether its value is 3, so the message lands where it did before.

A test should pin down that the filter string passed to `addServiceListener` is unchanged. It should also check that the unit is still registered on start and unregistered on stop.